Across the activities, the method that onCreate calls is named updateDatas. That name is misleading, because the method does not update any data. It builds a set of click-logging views. The method should carry a name that says what it does, so readers stop expecting data updates.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. The javadoc on that method already says what it really does: it builds five views, each with the activity as its Context, and a click on any of them only logs that view's name at verbose level under tag "l". Nothing in it touches data, and "Datas" is awkward besides. I'm renaming it createClickViews. I'm keeping its signature, package-private visibility and body unchanged, so the behaviour stays the same.

Many activities share this same updateDatas pattern, so I'm renaming it in each of them in the same pass. That keeps the naming consistent. In each file the declaration and the call site in onCreate have to change together. Some call sites are written as this.updateDatas(), and those need the same rename. I still need to search the project for any other caller or override of updateDatas, such as a subclass, reflection, or a test. The rename only touches a name, so a clean compile is the main check. A test could also confirm that onCreate still builds the views and that performClick on one of them still writes its log line.